The filter screen crashes for a member whose profile has no match gender: the stored "looking for" value ends up as "null" and cannot be read as a number. The screen should open normally and show no gender selected instead of crashing.

When the filter screen sets up the gender list, it may fill filterBean's lookingfor from getUser_2().getMatch_gender() plus an empty string. If match_gender is missing, that produces the text "null". Integer.parseInt then throws NumberFormatException before GenderListAdapter is built, and the screen crashes. The filter is kept in the cache, so a "null" saved in an earlier session would probably hit the same parse. For that reason I read the value leniently where it is parsed, not only where it is first set. I use StringUtils.toInt instead of a local try/catch. I still need to confirm that it returns 0 for "null", null and empty input, since 0 is what the adapter should get for no gender selected.

This does not clean up the stored value. RestClient.search would still send "null" as lookingfor, and that path needs a look. A test should check that "null", null and "" all give the adapter 0 with no exception, and that a real number such as "3" still comes through unchanged.